The notification preferences view model interface declares its toggle state and save-button state with an unclear type, Q, imported from androidx.lifecycle. That type name is unreadable and probably not part of the public lifecycle API. These getters should expose plain LiveData<Boolean>, so implementations and observing screens build and read clearly, consistent with the other profile and vehicle interfaces.

Today NotificationPreferencesViewModel returns Q<Boolean> from six getters: getVehicleStatusAndSecurityAlertsEnabled, getBuildUpdatesEnabled, getServicingAndOwnershipEnabled, getAstonMartinEventsEnabled, getMarketingCommunicationsEnabled and getEnableSaveChanges. It imports androidx.lifecycle.Q. The name is unclear. In this position it only makes sense as the read-only LiveData type. The same Q appears in sibling interfaces such as ProfileView, ChangeAddressActions, MyDetailsTitleHandler, CommunicationFallbackViewModel and VehicleActionsViewModel, so I am fixing them together.

I use LiveData rather than MutableLiveData. The interface should expose read-only state, and the mutators already sit behind SettingChangeListener getters such as getSetVehicleStatusAndSecurityAlerts. UnitLiveData for getBackEvent and the @NotNull annotations are already readable here, so they stay unchanged. Implementations probably return MutableLiveData or derived LiveData. Those still satisfy the new return type, but I need to check each implementer and every fragment that observes these getters. A test should confirm that the view model compiles against the interface. It should also check that toggling a setting updates the matching LiveData and getEnableSaveChanges.